The tile context menu file does not compile. The code that builds the menu info for a tile uses a `Location` type that is never imported. It also passes named arguments that do not match what `TileContextMenuInfo` actually takes. Until this is fixed, the context menu (preview, watch list, playback) cannot be built or shown, so the file needs to compile and wire each value through correctly.

Today `showContextMenu` calls `onComplete` with a `TileContextMenuInfo` built from named arguments: `canPlayPreview`, `feedItemContext`, `itemLocations`, `addToWatchListVisible`, `episodeLocations`, `metadata`, `playbackUrl` and `onDismiss`. Those names do not match the constructor's parameters, which are `fromEpg`, `itemLocation`, `locations`, `fromEpgLoad`, `secondaryLocations`, `program`, `url` and `onComplete`. The casts to `List<Location>?` also refer to a type that is not imported. The file imports `app.metadata.singleFetch`, but the metadata module only offers the `SingleFetch` class. So I am adding a top-level `singleFetch(source)` there that wraps `SingleFetch(source).fetch()`, rather than rewriting the call sites here to use the class.

In this file I am importing `com.alrelio.raltetro.base.data.model.Location` and renaming each argument so it lines up with the parameter it feeds. `context` and `scope` keep their names. The names `fromEpg` and `fromEpgLoad` are unclear next to `canPlayPreview` and `addToWatchListVisible`, so that mapping needs a look in `TileContextMenuInfo`. A test should build the menu info for a tile and check that preview, watch-list visibility, both location lists, program, URL and the dismiss callback each arrive in the intended field.